When the user is far down the activity feed, tapping the feed tab again does nothing. Reselecting the already-selected feed tab should scroll the feed back to the top, as users expect from tab bars, and this behaviour should be guarded by a test.

The behaviour I want to pin down is scroll-to-top on tab reselection in ActivityFeedFragment. The test needs a feed long enough to scroll. So I grow the adapter by adding the item at position 1 sixty more times, call notifyDataSetChanged, scroll to position 60, and idle the main looper. Before reselecting, I assert that computeVerticalScrollOffset is greater than zero. Without that check, a passing "offset is zero" afterwards could just mean the list never moved.

Reselection goes through the real TabLayout found by R.id.tabs on the activity. I call select() on the tab at getSelectedTabPosition(), which counts as a reselect. The scroll is probably smooth and animated, so I idle the looper for several seconds before asserting an offset of exactly 0. If the fragment does not yet handle reselection, hooking it up still needs a look alongside the test.